The bank services list screen's view contract uses generic method names such as showItems, showNewItems, showMessage, showMessageRes, showItemDialog, showItemInfo, showItemActions, showItemOffer, showItemDetails, showEmptyState and showMaxPercent. These names say nothing about what the view actually does. showMessage opens the credit line screen, and showEmptyState runs after the company-signer check on card ordering. Anyone reading the presenter has to open the view to learn what each call does. Each method should be renamed for its real purpose, with behaviour left unchanged, so the presenter's branches read correctly on their own.

Today BankServicesListPresenter drives BankServicesListMvpView through names that hide intent. When the enabled and disabled service lists are split, the presenter calls showNewItems(enabled) and showItems(disabled). On a load failure with the MarketplaceServicesWidget toggle on, it calls showItems with only the marketplace card. The credit line branches are just as opaque. NO_ORDER and KZN_OFFER call showItemDetails, which in the view opens a web view. The DETAILS, KZN_MIN_PAYMENT and KZN_DETAILS states call showMessage with the credit line id, and that navigates to creditLineFragment. It shows no message. showMessageRes sets the content title, and showMaxPercent fills the deposit tile with the highest rate when one exists.

The worst cases are the SytaVel and QR pay flows. After the retail points load, the presenter picks between showItemDialog and showItemInfo, or between showItemActions and showItemOffer. In the view, one of each pair opens a web view landing and the other navigates to addAccountFragment or qrPayFragment. Nothing in the names says which is the landing and which is the real page. The comments beside those calls also speak of a dialog, info, actions and an offer, which does not match what the view does. showEmptyState is the success path after the isCompanySigner check for ordering a card, but the name describes no action. Every one of these names misleads or hides the real effect, so I rename them for what each call actually does.

I want a pure rename with no change in behaviour. I could add KDoc to the old names, or split the interface into smaller views per feature. Docs alone would leave the call sites in the presenter as hard to read as they are now. Splitting the interface would change how the presenter talks to the view and would touch more code than this problem needs. Renaming fixes the readability right where the calls happen. The new names are appendDisabledServicesList, appendEnabledServicesList, showCreditLanding, showCreditDetails, applyNewCardDescription, showSytaVelLanding, showSytaVelPage, showQRPayLanding, showQRPayPage, showCreditCardActivity and setDescriptionDeposit.

The interface, the implementation in BankServicesListView and every call in the presenter have to move together. Each @StateStrategyType(OneExecutionStateStrategy::class) annotation must stay on the same method under its new name. If one is lost, a one-shot navigation could replay when the view reattaches. The Moxy view state is probably generated from the interface, so it should pick up the new names when rebuilt, but I'll confirm that. The parameter of showCreditDetails in the interface is still called message, while the implementation calls it creditLineId. That is harmless, but it is worth a look. Other callers or test doubles of the interface, if any exist, need a search.

Some edge cases must keep working exactly as before. An empty disabled list still hides the block and keeps the adapter's earlier content. A null max percent still leaves the deposit tile text unchanged. A non-signer still gets the error banner instead of showCreditCardActivity, which still calls showDefaultState for now. The retail points result still sets setSbpEnabled before the branch runs.

Presenter tests that verify calls on viewState need the new names, and they should pin down each branch. The error path with the marketplace toggle on should call appendDisabledServicesList with exactly one marketplace card. Empty retail points should go to the landing methods, and non-empty points to the page methods, for both SytaVel and QR pay. NO_ORDER and KZN_OFFER should call showCreditLanding, and the detail states should call showCreditDetails with the credit line id. The max rate, including null for an empty product list, should reach setDescriptionDeposit.